When the "increment serial" flag in column 4 isn't "Y", the serial number returned to callers is column 7 unchanged, although the displayed serial string uses the minimum instance number from column 10 plus one. The returned serial should match the displayed one, column 10 plus one.

In this method only lngForSrlNo reaches the caller. When strForSrlNo equals "Y", it is incremented from its stored column-7 value, so 41 becomes 42. In the else branch the code computes lngTempMinNo as lngForMinInstNo plus one and puts it into strSrlNo, but it never assigns it to lngForSrlNo. The caller therefore gets the raw column-7 value while the string that builds the number reflects column 10 plus one. This is a simple missed assignment.

I'll set lngForSrlNo to lngTempMinNo in the else branch and fix the comment so it states the new rule. I won't restructure the branch or drop the temporary, so the change stays small. Anything downstream that relies on the old column-7 value in the non-"Y" case still needs a look. A test should pin down both branches: with "Y" and stored 41, the result is 42. With anything other than "Y", the result equals column 10 plus one and matches strSrlNo.